The bar homepage screen has several robustness problems. Tapping the address before merchant details have loaded can crash the app. Price and rebate amounts can throw when the backend sends values with more than two decimal places, instead of showing rounded figures. Launching navigation in Baidu or Amap breaks, or shows the wrong destination, when the merchant name contains characters that are not valid in a URI. The page should fail gracefully, show amounts rounded to cents, and hand the merchant name to the map apps intact.

The address click handler calls mapNavigation with merchantDetails!!. The field is filled only after the detail request returns, so an early tap, or a failed request, throws a NullPointerException. I'll use a safe call with let, so the tap does nothing until the data exists. Showing a toast is an alternative, but a silent no-op fits how the rest of the screen behaves before data arrives.

In updateMerchantInfo, brokerage and percapita are formatted with setScale(2) and no rounding mode. That throws ArithmeticException whenever a value needs rounding, for example a per-capita value with three or more decimal places. I'll pass BigDecimal.ROUND_HALF_UP, which matches how money is usually shown and is the same choice I'm making in the home list fragment. The brokerage null fallback to BigDecimal(0.0) stays. A test should feed values like 12.345 and 0.1, expect "12.35" and "0.10", and confirm nothing throws.

For navigation, the name goes raw into the baidumap and amapuri URI templates. A name containing '&', '|', '#', spaces or similar characters breaks the query, since the parser splits or truncates it. I'll wrap the name in Uri.encode before formatting. Encoding the whole URL would also escape the scheme separators, so encoding only the name is right. Coordinates go in unchanged. The map activity and map fragment build the same URLs, so they need the same fix. A check should use a name with '&' and '|' and confirm the destination name arrives whole.